The customer model class has fields and accessors named for an unrelated device domain. Customer id is stored in deviceId, customer name in serialNumber, country code in address, location in owner, tractor count in status, date in model, time in firmware, and Unix time in uptime. Every screen and DAO that touches customers has to remember this mismatched mapping. That makes the code hard to read and easy to get wrong, for example by putting the country code where an address is expected. The fields and accessors should be named for the customer data they actually hold, with no change in behaviour.

Right now DeviceInfo is the object CustomerDao fills from the customer table, and the add and update activities read and write it. The DAO's cursor mapping shows what each field really holds. cust_id goes into setDeviceId and cust_name into setSerialNumber. cust_country_code becomes address, code_plus_number becomes name, location becomes owner, and no_of_tractors becomes status. The date, time and unix_time columns go into model, firmware and uptime. The class Javadoc describes identity as "deviceId and serialNumber". In practice that is customer id plus customer name.

The trouble is only in the names. Nothing is broken at runtime, but each caller has to translate, and the translation is not obvious. CustomerAddActivity builds duplicate phone numbers as getAddress() + getPhone(). CustomerUpdateActivity shows getOwner() in the location field. A reader of either has to check the DAO to learn what is going on. messageType fits the same pattern. I can't see a column mapping for it here, so I'm going by its neighbouring fields: it probably holds an unseen alert count, and I'll name it unseenAlertCount. Where it is set still needs a look.

I'm keeping the class name DeviceInfo for now and renaming only the fields, getters and setters. Renaming the type would reach every file that declares a DeviceInfo variable or list, and that is a bigger change I'd rather make separately. A wrapper or a set of alias accessors would keep the old confusing names alive. One set of honest names is cleaner. The fields are public, so any direct field access in other files breaks at compile time. That is useful, because the compiler will point to every place that needs updating.

The equals logic has to stay exactly as it is, with only the names changed. It compares customerId with == and calls customerName.equals on this side. That means it still throws NullPointerException when this instance's name is null and returns false when only the other side's name is null. hashCode is still not overridden, and the Javadoc keeps saying so. I'm not changing those semantics in a rename. The isActive/setActive pair, phone, and the boxed field described in the Javadoc ("Boxed so it can be null. It starts at 0 until set.") remain as they are.

Other code has to follow. CustomerDao's update and delete pass getCustomerId() as the cust_id argument. Its cursor mapping and its ContentValues builder switch to the new setters and getters, and the column names stay the same. CustomerUpdateActivity's duplicate check, header text, edit-field population and save path, including setDate/setTime/setUnixTime from DateUtil, need the same treatment. CustomerAddActivity's duplicate detection must also be updated. The comment there that says records are compared "by device id" now refers to a customer id and should probably say so. Any other users of DeviceInfo, such as list adapters, machine screens or serialization keyed on the field names, still need a search. JSON or Gson mapping by field name in particular would quietly change its keys.

A test should check that a cursor row read through CustomerDao comes back with each column on the matching renamed getter. It should also check that building ContentValues from a customer writes the same column keys as before. Equality should still hold for the same id and name, fail when either differs, and still throw when this side's customerName is null. The add screen's duplicate-number check should still concatenate country code and phone.